Text with soft wrapping turned off always renders as a single line, so explicit newlines in the string are dropped from layout. Non-wrapping text should still respect hard line breaks and the configured maxLines. It should only collapse to one line when the overflow mode calls for an ellipsis.

In PlainTextNode's measure, when softWrap is false I already replace the width constraint with Constraints.Infinity, so nothing can soft-wrap. On top of that, the call to measurer.layout passes 1 as the line limit instead of this.maxLines, which also cuts off any lines produced by explicit newlines. The infinite width alone is enough to prevent wrapping. The forced single line is only justified for overflow value 2, which is probably the ellipsis mode: an ellipsis is only meaningful at the end of one truncated line.

So I narrow the override. The limit becomes 1 only when softWrap is false and overflow == 2, and in every other case it is this.maxLines. TextNode has the same expression in its layout call and needs the same fix, so the two nodes stay consistent. Tests should cover three cases. A string with a newline, softWrap off and a non-ellipsis overflow, should measure as two lines tall. The same string with overflow 2 should stay one line. A maxLines smaller than the number of hard lines should still be honored.